The setFieldsDeserialization methods in UserProfile and its sibling CIMI resource classes each park every queue value in a throwaway local before casting it into the field. That makes these simple methods long and noisy. They should read plainly while deserializing exactly as before.

In UserProfile.setFieldsDeserialization I poll the queue three times, for device_id, service_consumer and resource_contributor. Each value goes into a local such as deviceIdValue, then is cast to String or Boolean and assigned. After that super.setFieldsDeserialization receives the rest of the queue. The locals are never used again. They only double the line count and leave room for a mix-up between which local feeds which field. I want to cast each poll result straight into its field. The sibling classes (Agent, SharingModel, Email, ServiceInstance, User) use the same pattern, so I'll tidy them the same way to keep them consistent.

The order is what matters here. The comment says the polls must match wrapFieldsSerialization and must run before super. Both the poll order and the position of the super call stay as they are. Null handling also stays the same: a null entry, or an empty queue, still sets the field to null. A wrong type still throws ClassCastException.

A round-trip test should pin this down. It should serialize a UserProfile, including null booleans, then deserialize it and check each field plus the parent's fields.